The fallback WeChat configuration name "def" is written as a bare string literal in many places, including twice in the WeiXin login filter's notWeiXinUri lookup. Every place that falls back to the default configuration should use one shared definition. Then the default can't drift between call sites, and changing it later is safe.

In WeiXinLoginFilter the notWeiXinUri fallback appears twice: once in the request path and once in init. Both build the key "system.wx.%s.notWeiXinUri" with the configuration name, or "def" when that name is empty. The same literal shows up in the access token URL builder, the app secret lookup, WeiXinKey.getKey and the system notifier. If any one of these spelled it differently, that caller would quietly read a different configuration. I'm replacing each literal with WeiXinUtils.DEFAULT_CONFIG_NAME, which lives beside getAppId, where the config helpers already are. I prefer that over a private constant in the filter because the default has to be shared across all these classes.

The conditions stay exactly as they are. The filter still falls back only when the name has length 0. WeiXinKey.getKey still falls back only on null, and a blank name stays "". A test should check that the resolved key is still "system.wx.def.notWeiXinUri" when confName is empty, and that an explicit name still goes through unchanged.